The ReasonCodes entity does not build against the real libraries the project depends on. Its imports and calls use unclear short names: an annotation e_2 on every field, and parser methods t(), c(), r() and p(). These do not match the Jackson streaming API or the ORMLite field annotation. I want this class, and the sibling entities in the same package, to use the actual Jackson and ORMLite types and methods so the project compiles and can be maintained. Parsing must behave exactly as it does today, with the same JSON keys, the same case-insensitive matching and the same fields.

Today ReasonCodes imports JsonParser and JsonToken from a package named b.c.a.a and marks each persisted field with @e_2 from b.f.a.d. Its parseToken waits for START_OBJECT, recursing on the next token until one appears. It then loops until END_OBJECT, taking each FIELD_NAME, moving to the value, and assigning one of the String or int fields by case-insensitive key comparison. The key "id" fills ReasonId and "srpcde" fills UserCode. The parser calls are t(), c(), r() and p(), and their meaning is unclear from the names alone. From how they are used, t() advances to the next token, c() returns the current key, r() returns the value as text and p() returns it as an int.

The root problem is that none of these names exist in Jackson or ORMLite, so the class cannot compile or run against those libraries. I will map each one onto its real counterpart. The imports become com.fasterxml.jackson.core.JsonParser and JsonToken, and the annotation becomes com.j256.ormlite.field.DatabaseField. Among the calls, t() becomes nextToken(), c() becomes getCurrentName(), r() becomes getText() and p() becomes getIntValue(). The comments that mention jp.t() should name nextToken() instead, so they stay accurate.

I could instead keep the short names alive through thin adapter classes in those odd packages. That would keep a private vocabulary that nobody else can read, and it would still leave ORMLite without its real annotation on the fields. Using the library types directly is simpler. The sibling entities already follow the same pattern: MarketIntelQuestionOption already uses the DatabaseField name, Receiptinvoice uses the same short methods, and OrderProductDashboard uses f and h for the parser and token types and o() for doubles. All of them should move the same way, so the package ends up consistent.

Jackson's nextToken, getText, getIntValue and getCurrentName all declare IOException. That means parseToken has to declare throws IOException, and java.io.IOException needs an import. An override cannot widen the checked exceptions of the method it overrides. So SFAEntity's abstract parseToken probably has to declare IOException too, and every caller of parseToken then has to handle or propagate it. I still need to check those callers across the project.

The parsing logic itself should not change. The loop still tests only the token returned at the top of each pass. Tokens that are not field names still just advance the loop, unknown keys are still ignored, and the else branch still recurses once per token before the object opens. I am not changing any of that here. Because getIntValue fails on a value that is not numeric, a record carrying a string where an int is expected will raise an exception through the new throws clause. I need to keep an eye on how callers react to that.

A test should feed a small JSON object through a real Jackson parser and check that the fields are filled. It should check that "id" lands in ReasonId and "srpcde" in UserCode, that keys in mixed case still match, and that the int fields such as Billing and NonBilled read correctly. It should also check that an unknown key leaves the fields at their defaults, and that calling parseToken with a token before START_OBJECT still reaches the object. A second check worth having is that ORMLite recognises the DatabaseField annotations when it builds the table for this entity.